Several form screens, including the operation training sign screen, each carry their own copy of the same loop that checks required fields and shows a toast for the first blank one. The check should live in one shared place, so that every form validates the same way and later fixes apply everywhere.

In OperationTrainSignActivity, submission builds a String[][] of {value, message} pairs for the trainer, operator and guardian signatures. It loops over them, calls StringUtils.isNullOrWhiteSpace on each value, shows the matching message with MessageUtils.showCusToast, and returns early. OperationEndConfirmActivity and SuperviseTemCheckTaskAddActivity repeat the same loop with other fields. I want one static helper in MessageUtils that takes a Context and the pairs, shows the toast for the first blank value, and returns true when it found one, so each caller only has to return. MessageUtils already owns showCusToast, so it is a natural home, and the callers already pass a Context through this or getActivity().

Behaviour has to stay exactly the same. Checks run in array order, only the first missing field is reported, and null and whitespace-only values both count as blank. After the switch, this activity no longer uses StringUtils directly, so its import can go. The same is probably true in SuperviseTemCheckTaskAddActivity. OperationEndConfirmActivity still needs a look before dropping its import. A unit test should cover the helper: false when every value is filled, true with only the first blank field's message shown when several are blank, and whitespace treated as blank.